Version and product queries are split between two classes, LicenseManager and VersionManager, and callers use whichever they happen to import. The call-flow code should query VersionManager alone, so the product state has one home and stays consistent.

In CallFlowProcessor, the one-shot recording test turns session.recTest off. It then calls cUtil.LcCloseAgc(session.ch, 1) only when LicenseManager.isLBox() is true, and after that builds the recording filename. The startup listener now sets the card type and related flags through VersionManager, so the product state lives there. If this file keeps asking LicenseManager, it probably reads state that nothing fills any more, and the AGC call could be skipped on LBox hardware.

I could keep LicenseManager as a thin wrapper that forwards to VersionManager. But other callers are moving to VersionManager directly, and a wrapper would keep two names for one thing. So I switch the import and the isLBox() call to VersionManager. I still need to confirm that VersionManager.isLBox() exists and behaves as the old method did. A test should show that on an LBox setup the recording test calls LcCloseAgc once on the session's channel. On other setups it should not call it, and in both cases recTest ends up false.